The login callbacks used by the download and upload managers have names that hide what they do. They are a field called taskListener and classes called ManagerTaskEvents and ConnectionListener. Both are just LoginCallback implementations for their managers. They should be named clearly and consistently so readers can tell what they are and which manager owns each.

DownloadManager keeps a LoginCallback in a field named taskListener. It fills that field in its constructor with a ManagerTaskEvents, and later hands it to authenticator.setCallback before calling authenticate. FileUploadManager follows the same pattern but uses a ConnectionListener held in a loginCallback field. The names don't match what the objects are, since both classes only implement LoginCallback and keep a reference to their manager. The two managers also don't name the same role the same way.

This is a pure rename with no behavioural change. I'll rename the DownloadManager field to loginCallback to match FileUploadManager. The two package-private classes in com.caldario.msgcloud.upload become DownloadLoginCallback and UploadLoginCallback, with their constructors renamed to match. Because the classes are package-private, any other references should be inside that package, but I still need to search for them. No new test is needed beyond the existing download and upload login paths still compiling and passing.